In the method of SbiMgrLocator that builds the manager group, the ONU manager's local variable is named ISbiPhotonOnuMgr1. That starts with a capital letter, looks like the interface type, and has a stray numeral. It should follow the naming of its neighbours so the method reads consistently.

The method looks up each SBI manager with lookupSbiMgr(ip, port, ...) and passes the result to a setter on group. The OLT manager goes into a variable named iSbiPhotonOltMgr, which matches its setter setiSbiPhotonOltMgr. The ONU manager, however, goes into ISbiPhotonOnuMgr1. That name differs from the ISbiPhotonOnuMgr type only by the trailing "1", which invites confusion between the type and the variable. Nothing about behaviour is wrong. This is a readability fix.

I'll rename the variable to iSbiPhotonOnuMgr so it matches the sibling pattern and the setter name setiSbiPhotonOnuMgr. It is a method-local variable used only in the lookup line and the setter call right after it, so nothing outside this block needs to change. The new name does not collide with anything else in that scope. The behaviour stays identical: the same lookup result goes to the same setter. Existing tests of group construction should pass unchanged, and no new test is needed.